The 30-day challenge activity is written against unclear one- and two-letter names for its base class and its fragment transaction calls. That makes it hard to read and maintain. It should use the readable, documented support-library API instead, with the screen behaving exactly as it does now.

Today the activity extends android.support.v7.app.e. In onCreate, it gets a transaction of type aa through e().a(), calls a(R.id.frag_challenactivity, new ChallengeListFragment()), and then calls b(). From how these are used, they mean AppCompatActivity, getSupportFragmentManager().beginTransaction(), add and commit. I map each call to that named method one for one and keep everything else. The savedInstanceState == null guard must stay, because a recreated activity gets its fragments back. Without the guard, a reset or rotation would stack a second ChallengeListFragment. No custom animations and no back-stack entry are involved here, so I add neither.

The same opaque names appear in other classes, so they have to change together. Activity_showChallenge_2, WPActivity and DoingActivity need the same base class and transaction calls. DoingActivity's f().a(true) becomes the action bar's up-button call. ChallengeAdapter moves to ContextCompat.getColor and AlertDialog.Builder. A test should check that a fresh start shows the list once and that recreating the activity does not add a duplicate list.